The multi-screen setting screen has an on/off checkbox for multi-screen, but pressing its save button does nothing: the choice is never stored and the screen stays open. The other settings screens (live format, decoding, clock format) already save their choice and close when you press save. Multi-screen should work the same way, so that the user's choice lasts after the screen is closed.

ClickListener sends the save buttons of the settings screens by mode. Mode 2 writes the live format, 4 writes decoding and 5 writes the clock format. Each writes through the AppPreferences editor and then finishes the activity. Mode 3 sits between them with no case, so a save on the multi-screen screen has nothing to run. I'm adding case 3 in the same shape. It writes the checkbox state under "is_screen" with putBoolean, then finishes the activity. Here the value passed in is the CheckBox itself, not the preferences. So the preferences come from the screen's own settings field, cast to AppPreferences. This means the class needs the CheckBox and SettingMultiScreenActivity imports, and the class comment has to list mode 3 with its value.

I still need to check where this listener gets attached. The save button on SettingMultiScreenActivity should build ClickListener with mode 3 and its checkbox. I should also confirm that whatever reads "is_screen" expects a boolean under that key. A test should open the screen, toggle the box and press save. It should then check that the stored "is_screen" matches the box and that the activity is finishing. It should cover both the checked and the unchecked state.